When a dealer table is opened but the listening port (6969) is already taken, the failure is only logged. The app still acts as if the table opened, and the caller never hears about it. Opening a table a second time also leaves the first one listening. A table that cannot listen should be refused with an error. Opening again should replace the old table cleanly.

Today DealerSocketListener.start catches the IOException from binding the server socket, logs it, and returns normally. NativeDealerSession.startListener then carries on as if the table were up, and DealerConnector reports success. startListener also overwrites the listener field without stopping the old one, so the earlier table keeps its port and thread. I'll rethrow the IOException from start and declare it through startListener. DealerConnector can then catch it and call callbackContext.error, which is better than checking some status flag afterwards. Before creating a new listener, startListener should stop the existing one.

stop must now be safe on a listener that never started properly, so I'll null-check zhandler, serverSocket and runner. Closing the socket isn't enough for an immediate reopen on the same port, so stop should join the runner thread, since the port is free once the thread has left accept. The test should occupy 6969 and expect an error. It should then open the table twice and check that exitApp quits and the dealerId from the second opening refuses connections.